The cache download service no longer compiles. It still points at helper classes under the old api, download and sync packages, and those have been moved and renamed into the app.api.calls, api.cache and app.cacheservice packages. The per-endpoint download chain needs to run on the current classes again: fetch each required endpoint in order, report progress, handle errors, and start the post process once the last endpoint is done. Until this is fixed, the cache cannot be refreshed from the API at all. Behaviour should stay the same; only the wiring changes.

CacheService still imports ApiDataMapper, ApiRequests, DateConverter, RemoveCallMapper, ServerDateParser and ServerDateSupplier from a bare api package. It imports CacheDownloader, DownloadProgressAdapter, IdsDifference and ProgressListener from download, and ApiRefreshAction from sync. The working versions now live elsewhere under new names: ObjectsDiffFetcher, ApiCallBuilder, CacheDateFunction, ToRemoveFlow, DateFromContent and TimeEndpointSupplier in app.api.calls, and ApiManager, DownloadProgressListener, ListLongPairFactory and ProgressListener in api.cache. The splash screen has already gone through the same move and uses import aliases to keep its local names. I'll do the same here, which keeps the body of the service nearly untouched.

refreshApi needs more than the imports. The builder's entry point is now buildCalls rather than getCalls, and TimeEndpointSupplier and the splash screen already call it that way. I'll check that the call in the no-server-diff branch still passes the context, the EndpointCalls and false in that order. The three subscribers at the end of refreshApi also change. For each item I'll use CacheRefreshProgressHandler, for errors ForcedCacheErrorHandler, and for completion DownloadStepTask from app.cacheservice. Results are still observed on the main thread, because these consumers change service state.

DownloadStepTask is Java, and it drives the service through plain accessors. It calls setProgress(0), then refreshApi for the next endpoint, or, when there is none left, setDownloadActive(false), setEndpoint(null) and setPostProcessStep(true) followed by startPostProcess. A private property has no accessor that Java can call. An internal member compiles to a mangled name that Java cannot call cleanly. So isDownloadActive, endpoint, isPostProcessStep and progress become public properties, and refreshApi and startPostProcess become public functions. I'm choosing this over keeping static bridge helpers on the service, which is what the old call shapes like CacheService.setDownloading(cacheService, …) looked like, because those only added another layer. showSyncProgress goes from private to internal so that Kotlin code in the same module can reach it, probably the new progress handler. I still need to confirm who calls it. isPostProcessing and isFilesStep keep their current visibility.

The completion path has to behave exactly as before. The old action called something named onDownloadComplete; the new one calls startPostProcess directly. It sets the flags first and stamps AppParameters' last cache update before starting. startPostProcess itself sets isPostProcessing and isPostProcessStep to true, so setting the step flag just before it does no harm. The comments in the task describe two edge cases. An endpoint missing from getRequiredEndpoints gives an index of -1, so the chain restarts from the first endpoint. An empty list goes straight to finishing. I'm leaving both as they are.

Other callers are changing along with this: ApiCallTask, DownloadCompleteRequest and TimeEndpointSupplier now use ApiManager.getEndpointConfig, and ApiCallTask also uses the tracker's INSTANCE accessors. Some places inside CacheService may still call old names, for example getEndpointsFor, infoOf or direct static tracker fields. Those need a look once the imports resolve, and the compiler will find them.

A test should run a mode through the required endpoints with stubbed calls. It should check that progress resets to 0 at each step and that each endpoint is followed by the next one. After the last endpoint it should check that isDownloadActive is false, endpoint is null and isPostProcessStep is true. It should also check that the last-update date is set and that the post process has started. A second case should start from an endpoint that is not in the list and confirm the chain begins at the first required endpoint.